The startup ads test has its own hand-written polling loop that drives the main looper until a condition holds, for up to 20 seconds. This duplicates logic a shared test helper probably already provides. The test should use the common helper, so looper-driving behaviour is defined in one place and stays consistent across tests.

Right now `runUntil` in `AdsStartupTest` computes a deadline 20,000 ms from the current time. Until `done()` is true or the deadline passes, it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then asserts `done()`. That is the same loop any test waiting on main-thread ads work needs. The `testing` package, which already supplies `startNativeAds`, probably has `runUntil(timeoutMs, done)`, and I want to call that instead of keeping a private copy.

I'll reduce the local `runUntil` to a one-liner that asserts the result of `testing.runUntil(20_000, done)`. That keeps the existing call sites and the 20 s bound as they are. I need to check that the shared helper returns a Boolean that reflects `done()` at the end, not just whether the timeout was hit. Otherwise a condition that turns true on the last iteration could be reported wrongly. After this, the `Looper` and `shadowOf` imports are unused, so they go too. No new test is needed, but the existing startup assertions should still pass with the same timing.